Sharing a page screenshot hands the receiving app (Facebook, LINE or a mail app) a plain file path, and current Android versions refuse that or leave the receiver unable to open the picture, so the image never arrives. A second problem: once a share is done, the toolbar share button (49) stays pressed, and tapping it again does not bring back the way to take the screenshot, so users cannot share a second time. The picture should reach the chosen app readably, and each finished share should leave the button ready for the next one.

Right now `share` in `ClickFunction` builds an `ACTION_SEND` intent of type image/png whose `EXTRA_STREAM` is `Uri.fromFile(screenshot)`. That is a raw file Uri pointing into our own storage. On current Android, sending a file Uri across apps is rejected outright, and even when it gets through the other app has no right to read our file. So whether or not the intent reaches the chooser or the target package, the picture does not reach the receiver.

The fix is to hand out a content Uri through androidx's `FileProvider`, with authority `context.getPackageName() + ".fileprovider"`, and to add `FLAG_GRANT_READ_URI_PERMISSION` so the receiver may open it. I prefer this to the other route the code hints at, copying the PNG somewhere public, because it keeps the file private and needs no storage permission. The provider declaration and its paths resource have to cover the folder `screenshot` is written to; I still need to check the manifest for that, since `getUriForFile` throws if the file lies outside the configured paths.

The second problem is the share button. `closeInputSharedMessageWindowButtonListener` hides `inputSharedMessageLayout` and `socialShareChoiceView` but leaves `shareScreenshotToSocialNetworkButton` in its pressed state. The existing test papered over this: for the mail leg it forced `socialShareChoiceView` visible instead of going through the button again. Ending the share should also call `changeToUnPressedImage()` on that button so the next tap starts a fresh share and shows `screenshotChoiceLayout` again.

On the tests: the setup currently constructs the button itself with `shareScreenshotToSocialNetworkButton(49, 20, ...)` and clicks it, which bypasses the real toolbar. Going through the sample book's own tap on button 49 exercises what a user does, and `SampleBook.button(49)` lets me assert the pressed state. The `picture` helper read the PNG with `Files.readAllBytes` on the Uri's path, which only works for file Uris; it now has to open the Uri through the activity's `ContentResolver` and decode the stream. It becomes an instance method because it needs `activity`.

What the test should pin down: the stream Uri's authority is our package name plus ".fileprovider"; the intent carries the read-grant flag; the decoded picture is real, with the mail share's width equal to `Main.mainLayout.getWidth()` for the full-page choice; and after the first share closes, button 49 reports not pressed, and tapping it, choosing "整頁分享", then "Email" and "確定", produces a chooser wrapping an `ACTION_SEND` with no package. That covers both the readable-Uri fix and the button release end to end.